When a returning guest who is already checked in is loaded on the already-visited screen, checking them out does not work, because the screen never keeps the guest's identifier from the server data that the checkout request needs. Staff should be able to check such a guest out from this screen. While I'm in here, the bhavan flag should follow the same camelCase naming as the other fields, and the OTP confirmation response handling should live in its own callback class. That handling must behave exactly as it does now.

The screen fills its views from the guest JSON the server returns. It reads fields such as "id_proof", and loads that image into ivDoc with Glide. It never stores "slug". The checkout URL for someone who is already checked in is built from guestSlug. So for a guest loaded this way, guestSlug is probably still empty or stale when checkout runs. The fix is to assign guestSlug from data.getString("slug") in the same try block that reads the other fields. If the key is missing, getString throws a JSONException. That lands in the existing catch, which only prints the stack trace, the same as for the fields read before it. I put the assignment last in the block so that a missing slug cannot stop the photo and other views from being filled.

The flag is_bhavan decides whether the ID proof part is attached to the multipart upload. The part goes in only when the flag is not "true" and idProofImagePath was set in this session. I'm renaming it to isBhavan, and the comment that names it changes with it. The field declaration and every place that assigns or reads it, probably where the intent extras or server data are read, must change too, or the file won't compile. The string comparison with Objects.equals stays as it is.

The OTP confirm handler is inside a click lambda. It calls apiRequests.requestOTP with the confirm URL and has a long anonymous Callback. I'm moving that callback into its own class and giving it the activity instance. Its behaviour must not change. If the response is successful with a body and error is false, it sets isOTPVerified to true, shows tvVerify, hides progressBar, sets the btnVerify stroke and the tv_verify_otp text colour to colorBtnDarkGradient, and dismisses otpDialog. If error is true, it restores tvVerify and progressBar and toasts the "detail" text. In onFailure, an IOException shows the "No Internet Connection" dialog, and tvVerify and progressBar are restored in every case. The new class needs access to these fields, so their visibility may have to change. I still need to check that the class's name doesn't clash with other classes in the package.

A test should pin three things. First, after loading an already-checked-in guest, the checkout request uses the server's slug. Second, the ID proof part is sent only when isBhavan is not "true" and a new photo was taken. Third, the OTP success, error and failure paths give the same UI states as before.